Attachment downloads on the invoice reopen screen misbehave. When a download fails, the progress dialog stays up forever and the user gets no message. If the user taps a second attachment while the first is still downloading, the finished file's local path can be saved under the wrong attachment. If the screen is closed before a download finishes, the completion handler still tries to refresh the lists. The fragment also keeps a static reference to itself that is never needed. Downloads should always end cleanly, record their path against the attachment that started them, and tell the user when they fail.

Right now `download` shows a horizontal ProgressDialog, and only `onFinish` dismisses it. `onFailure` is empty, so a failed request leaves the dialog up and says nothing to the user. `onFinish` writes the local path into SharedPreferences under `fileId`. That is a field, and every attachment tap in the three lists overwrites it. The key used is whatever `fileId` holds when the download ends, which can be a different attachment from the one the user started. After saving, `onFinish` rebuilds all three attachment lists, even if the fragment's view has been destroyed by then.

For the wrong key, I capture `fileId` in a final local at the start of `download` and use that local in the callback. I could have stopped reassigning the field on later taps. But the field also links the click handler to the later file answer in `loadDataSuccess`, and "last tap owns the next download" is still how that request is chosen. So I leave the field and pin the value only for the request that is already running. The comment at the click handler should then say the path is stored under the id held when the download starts.

In `onFinish`, the path should still be saved even if the view is gone, because that is cheap and helps the next visit. After `pd.dismiss()` I return early when `getView()` is null, so the list rebuilds never touch views that no longer exist. In `onFailure` I dismiss the dialog and show a short "下载失败" toast. I use `pd.getContext()` for the toast, because `getActivity()` may already be null if the fragment has detached. I also want to check whether the dialog can leak if its window is already gone, though `dismiss` on a showing dialog is the usual path. The static `invoiceSaleOrderFragment` is only ever used inside `getInstance`, which overwrites it on each call, and it keeps an old fragment alive. `getInstance` can use a local instead, and its comment should drop the part about overwriting a static.

A test should tap attachment A, start its download, tap attachment B, then complete A's download. The stored path must end up under A's id and not B's. A failed download must dismiss the dialog and show the toast. Completing a download after the view is destroyed must save the path and not touch the lists.